When a member photo upload fails on the select-use-member screen, the previously chosen image URL is lost. A later commit then sends an empty URL, and the user is never told that anything went wrong. Leaving the screen mid-upload also leaves the request running. A failed upload should keep the earlier image, show the user a failure message, and stop when the screen goes away.

Today the upload method clears rxImg to an empty string before the request starts. It then builds a fresh CompositeDisposable local to the call and subscribes to dAPi.uploadPhoto on io, observing on the main thread. onError only calls delDialog, so after a failure rxImg stays empty and a commit sends an empty URL. Nothing holds that local CompositeDisposable, so it can never be cleared. The subscriber keeps running after the activity is destroyed and can touch the dialog or the activity's fields after the screen has gone.

I'll capture the old value in a final local before clearing it, and restore it in onError. I'll also show a toast through ToastUtil with the message "图片上传失败". I'm keeping the clear-before-upload behaviour so a commit made during an in-flight upload still doesn't send a stale image. The comment should say that the previous value is restored on error. For lifetime, I'll move the disposable to a final activity field and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, though that hardly matters once the activity is destroyed.

One edge case: if two uploads overlap, the second captures an empty oldRxImg, so a failure restores the empty value. That is acceptable. Tests should check that rxImg returns to its prior value after an error, that onNext's URL wins on success, and that destroying the activity disposes the pending upload.